When the map's proximity alert fires near a village, the on-screen message names the raw broadcast action, which looks like "Aldea A:1", instead of the village name. The notification is also built with a null intent. Both the message and the notification should name the village cleanly.

In the onReceive of ProximityIntentReceiver, the notification text already uses mensaje[0], the village name, and mensaje[1] picks the icon type. This split probably comes from the action, which Mapa builds as nombreAldea + ":" + tipo. The toast sent through Pan.mensajeLargo still concatenates intent.getAction(), so the user sees the ":1" suffix. The fix is to use mensaje[0] there too, so the toast matches the notification. Separately, PendingIntent.getActivity is called with a null Intent. That is fragile, and on newer platforms it can probably fail. An empty new Intent() keeps the same "do nothing on tap" behaviour without passing null.

Related work in Mapa keeps the registered receivers and alerts so they can be removed on destroy. A test should send the "Aldea A:1" broadcast with KEY_PROXIMITY_ENTERING set to true. It should then assert that the notification text ends with "Aldea A" and uses the despoboada icon. It should also check that no receiver is left for that action once the map is destroyed.